The music service causes two battery and resource problems. First, while a song plays, the media player holds a wake lock that keeps the screen awake as well as the CPU, so the display never turns off during playback. Second, every command sent to the service registers a new phone-call listener and never drops the old one, so after the service stops, some listeners stay registered with the telephony manager. Playback should keep only the CPU awake, and a stopped service should leave no call listeners behind.

In createMediaPlayerIfNeeded the player is given PowerManager.FULL_WAKE_LOCK through setWakeMode. That level keeps the screen on, which a background audio service does not need. PARTIAL_WAKE_LOCK keeps the CPU running for decoding and leaves the display free to sleep. The call listener code runs each time a command arrives. It fetches the TelephonyManager and assigns a fresh PhoneStateListener to phoneStateListener, but it never unregisters the previous one. onDestroy probably removes only the listener the field currently holds, so every earlier registration leaks.

Switching the wake mode is a one-word fix. For the listener I have two options. I could register a single listener once per service lifetime. Or, before building the new one, I can call listen with LISTEN_NONE on the existing listener whenever phoneStateListener is non-null. The second option fits the current flow, where the listener is rebuilt per command, and it guarantees that at most one listener is live at any time. The null check covers the first command, when no listener exists yet.

The tests need to pin down both fixes through Robolectric internals. After play, I read mWakeLock from MusicService.mPlayer, mask its mFlags with WAKE_LOCK_LEVEL_MASK, and expect PARTIAL_WAKE_LOCK. In the call-state test, after several commands, the shadow TelephonyManager's phoneStateRegistrations map should hold exactly one entry. After service.destroy() it should be empty. These field names are shadow internals, so they are worth checking against the Robolectric version in use.